The base activity and the base fragment for MVP screens disagree on how a screen provides its presenter and which presenter contract they accept. The activity uses one name for it and the fragment uses another, and the activity only takes its own binding type. Because of this, a screen and presenter cannot move between an activity and a fragment without rework, and the domain presenters cannot share these base classes. Both bases should accept the same presenter contract and expose the presenter the same way. They should also take any view binding.

Today this fragment base is parameterised on `BaseMvp.Presenter<V>` and `BaseMvp.View2`. Subclasses supply the presenter by overriding `getPresenter()`. Every lifecycle hook calls through that function: attach in `onCreateView`, `onCreate` in `onViewCreated`, start, resume, pause, stop, and detach before `super.onDestroyView`. The activity base does the same with an abstract `presenter2` property. A screen author has to remember two spellings, and the generic bounds are tied to the older `BaseMvp` names. I want both bases to speak `PresenterContract` directly, and both to expose the presenter as an abstract `val presenter`.

A property rather than a function is the better fit. Kotlin subclasses can declare `override val presenter = TitlePresenter(...)` in one line, and that matches what the activity side is getting. The fragment first touches the presenter in `onCreateView`, after construction, so a property initialiser in the subclass is ready in time. I am also loosening the bound to `PresenterContract.Presenter<in V>`. With that, a presenter typed for a broader view interface than the concrete V is still accepted. `attachView(this as V)` still compiles because the in-projection lets it consume V. The cast stays unchecked, so it still relies on the subclass actually implementing V.

Everything else in the fragment should behave exactly as before. The lifecycle ordering is unchanged: pause and stop go to the presenter before super, start, resume and create go after super, and detach comes before `super.onDestroyView`. `showMessage` now comes from `app.context.ext`, so that import has to follow. On the activity side the same rename applies, the binding bound widens to `ViewBinding`, and an `isRtl()` accessor appears.

Existing subclasses that override `getPresenter()` or `presenter2` must switch to the property, and those call sites still need a sweep. `presentation.BaseMvp` can remain as type aliases onto `PresenterContract`, so contracts that import the old names keep compiling. A Robolectric test should build one presenter and view on both the activity and the fragment base. It should check that each gets its binding, that the presenter is attached and created, and that a loaded value reaches the bound view.